The player's error-strategy contract is incomplete and loosely typed. Callers of handleErrorWithServerTip get back an untyped Object instead of a clear handled/not-handled answer. There is also no way to attach tracker reporting to the strategy, and no way to show an error raised by the system player. Callers need these so errors are reported and displayed consistently.

IErrorStrategy today declares handleErrorWithServerTip as returning Object. Every caller therefore has to guess what the value means or cast it. The result is really a yes/no answer: did the server-tip path take over the error? So I'm making it return boolean. That matches the onError(IVideo, ISdkError) default in the page-facing PlayerEventListener, which returns true when the page handles the error itself. Implementations currently returning Object will break at compile time, which is what I want, because each one needs a deliberate true/false. Callers that cast the result also need updating, and I still need to look at how many there are.

I'm also adding setTrackerRecord, which takes a TrackerRecord so the strategy can report errors to the tracker. I'm adding showSystemPlayerError, which takes an error code, a log and a message. Both are abstract, so every implementation must provide them; a silent default could hide missing reporting. I'm documenting the interface's role in a one-line comment. Tests should check the boolean for handled and unhandled server-tip cases, and check that a set tracker record is used when errors are shown.